The work order details screen declares and builds its tab bar with the fully qualified QMUITabSegment names written out in full each time, and loops over tab titles with an unclear one-letter variable. This makes the tab setup hard to read. It should be tidied for readability, with the tabs and their selection behaving exactly as they do now.

Right now the `tabs` field, the `OnTabSelectedListener` passed to `addOnTabSelectedListener`, and each `Tab` built in the `initTabs` loop all spell out `com.qmuiteam.qmui.widget.QMUITabSegment`. The loop variable over `mTabsName` is called `s`. None of this is a bug. It is just noise, and I'm also giving vague local names in the exception details fragment clearer ones. I'll switch to the simple name `QMUITabSegment` and rename `s` to `name`.

For the simple name to resolve to the same class, the file has to import `com.qmuiteam.qmui.widget.QMUITabSegment`. I still need to check that the import exists and that nothing else imported under that simple name, such as a tab segment from another QMUI package, would clash. Otherwise it fails to compile or, worse, binds to a different type. The ordering must stay as it is: the listener is registered before tabs are added, so the initial selection of tab 0 still goes through `selectTab`. A check should confirm that it compiles, that the tabs appear in `mTabsName` order, and that the first tab's content loads on open.